In ItemClickActions, the channel cleanup and the kind-5 callback go through opaque helpers (b_2.c for closing, k_2.q for the value passed on). Nobody can tell what these calls do without tracing them. Kind 3 and kind 5 should read as what they are: a quiet close of the channel on every path, and the first element of a pair handed to the callback.

Today the kind-3 branch reports one of three pto.a outcomes and then closes the channel through b_2.c on each path. The paths are the IOException return, the rethrown Throwable and normal completion. The comment already says the channel is closed on every path, but the helper name says nothing about swallowing close errors. I'll call the standard quiet close on the channel directly, probably okhttp3's closeQuietly extension. The three pto.a calls and the return-versus-rethrow structure stay exactly as they are, so only the close calls change. Kind 5 casts the target to k_2 and reads q. I'm reading that as the first component of a pair and will express it as Pair<*, *>.first.

Once these uses go, the F6.b_2, O5.k_2 and O5.q imports are unused and can be dropped. Before relying on the cast, whoever builds the kind-5 target still needs checking to confirm it really produces a kotlin Pair, or it will fail at runtime. A test should pin three things: the channel is closed after success, after IOException and after another Throwable; the Throwable still propagates; and kind 5 passes the pair's first value to the callback.